On the updates page of the app manager, tapping "update all" when no confirmation is asked (for example with no active network) and the Google market installed only records a statistics entry per listed app. No update actually starts. Tapping the button should start the downloads for every listed update, the same as after confirming. Otherwise the button appears to do nothing.

In UpdateActionClickListener, the branch that asks no confirmation records a function statistic. If MarketUtils.hasGoogleMarket is true, it then walks the AppsUpdateAdapter and writes one statistics record per listed app. Nothing after that loop starts the work. The confirmed path starts every update, but this path skips it, so the user's tap is lost. I'll keep the behaviour identical to the confirmed path instead of writing a separate download loop. After the statistics loop I'll set the container's button to state 3 and call AppsManagementActivity.getManager().updateAll with the container's context and the container. That way both paths share one implementation. The no-market branch still only shows a toast and stays as it is. I'll also update the comment to say that updates start.

The test installs a package info for com.android.vending so the market check passes. It opens the updates tab and checks that the list has one entry. It sets the active network info to null so the click asks nothing, and neutralises the AsyncTask executor. After a click, an idled looper and running the started services, the test asserts that DownloadManager holds exactly one task.